The suggestions test in LibraryPartsTest, and the CursorFilter it drives, work against a suggestions adapter whose class and members have unreadable one- or two-letter names: r2, with fields c, k, l and methods b, c and g. Reading or maintaining the filtering test means guessing what each of these is. The adapter should be reached under a descriptive name, with clear accessors for its cursor, source list and search view, while filtering keeps its current behaviour. The test should read plainly and still check the same things.

Today the test builds an r2 from a View and a list of strings and attaches it to a CursorFilter. It reads the current cursor through r2.c, and it switches the suggestion source by assigning r2.l. CursorFilter leans on the same opaque members. It reads the search view from k, queries through g(l, query), converts a result row with c(cursor), and swaps the cursor with b. It also reads the current cursor by casting the holder to CodeGrid and reading its c field, which is unclear. Its visibility check compares against the literal 0.

I am using the descriptive names the filter now relies on. The adapter becomes androidx.appcompat.widget.SuggestionsAdapter with a source field and a searchView field. getSearchManagerSuggestions, convertToString and changeCursor take over the query, conversion and cursor swap. The current cursor is read through CursorAdapter's getCursor(), so the test uses that accessor instead of reaching into a field. Only the names change; the filter logic stays as it is. The visibility checks now use View.VISIBLE. Other places that still import g.r2 or read CodeGrid's c probably need the same rename, and I need to look for them.

The test's assertions stay the same. With "alp" as the query, the filter should return 2 results, and row 1 should convert to "alphabet". With a null source, the result count is 0 and one log line appears under the "SuggestionsAdapter" tag. When the view is GONE, the count is 0 and the adapter keeps the identical cursor. That last check, with assertSame on getCursor(), confirms that publishResults leaves the cursor alone when nothing new arrives.